The long-click handler for the album, playlist and song lists is hard to read and maintain. Its constructor parameter and many locals have vague or numbered names (obj, ctx, ctx2, ctx3, thisWith, str) that say nothing about what they hold. Two comments are also wrong. One claims kind 3 converts the track count to a String "unlike kind 1", although both do the same thing. Another says unlisted kinds are ad rows, not song rows. Please make names and comments describe the code accurately, with no change in behaviour, in line with the naming cleanup going on in the other adapters.

Today LongClickHandler takes an adapter, an object and an integer kind, and stores them as owner, item and kind. On a long click it switches on the kind, casts the owner to the matching adapter and casts the object to an Album, a Playlist or a row View. It then asks the HomeActivity behind the adapter's context to show options, passing a bundle. Every case returns true. The logic is fine. The problem is that a reader has to rebuild the meaning of each variable from the casts, because the names carry almost none of it.

The constructor parameter is called obj even though it is assigned straight into the field item, so the parameter should just be item. Inside the switch, the HomeActivity local is ctx in some cases, ctx2 in one and ctx3 in another. The numbering is unclear and suggests these are different things when each is just the activity that shows the options. I'll name it activity everywhere. Each case is its own braced block, so reusing one name across cases won't clash. For kinds 1 and 3 the object is the row view, named thisWith, and in kind 3 the text read from tvPlaylistTracks is named str. I'll call these row and trackCount, matching kind 1, which already uses trackCount for the text from subtitle.

The comments matter more than the names, because a wrong comment misleads. The kind 3 comment says the count is converted to a String "unlike kind 1". Both kinds call getText().toString(), so that comparison is false and I'll delete it. The comment above the default branch calls unlisted kinds ad-row holders. The branch casts the owner to SongsAdapter and treats it as a song list, so "song-row" is the honest wording. The note that a different owner would fail the cast is accurate, so it stays.

I could go further and merge kinds 2 and 4, which differ only in the adapter type they read the context from, or replace the integer kind with separate listener classes. The code invites that. But it would change the structure and how callers build the handler, and it risks a behaviour change in a pass that is meant to be purely about readability. The other adapters in this cleanup (SettingsAdapter, MediaArtAdapter, RecentSongsAdapter) are getting the same treatment: parameters like arrayList, i, f and lazyPair become descriptive names, and nothing else moves. Keeping this file to the same scope keeps the whole change easy to review.

One detail needs care. The Intrinsics checks take a message string, such as "this$0" and "$this_with". I'll rename only the variables and leave those strings exactly as they are, so any null failure still reports the same text. The bundle keys also stay unchanged: action_album_options, action_recent_fav_options, action_favourites, action_track_count and action_playlist_options. The screens that read them depend on these exact values. The local still called obj inside onLongClick is outside this pass and stays as it is. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them.

Since behaviour should not change at all, a test should pin the observable result for each kind. A long click should return true and call showAlbumOptions with the same keys and values as before. For kinds 1 and 3, the track count should be the row's subtitle or tvPlaylistTracks text as a String. For kinds 0, 2 and 4, the payload should be the JSON that AppUtils produces for the album or playlist. A test that hands the default branch a non-SongsAdapter owner should still see the cast fail.